The Dagger factory that provides HomeEndpoints from Retrofit is hard to read and maintain. Its provider type is `qd.a_2` and its null check is `h.g`, and neither name says what it does. The factory should use the standard Dagger provider and null-check types, in line with the other endpoint factories in the data modules. Then readers can follow the wiring without first working out what these opaque helpers are.

Today `HomeSingletonModule_Companion_ProvideHomeEndpointsFactory` keeps its Retrofit source in a field typed `a_2<Retrofit>` and takes that same type in its constructor and in `create`. After calling `HomeSingletonModule.Companion.provideHomeEndpoints(retrofit)`, it passes the result to `h.g`, which a nearby comment says rejects a null value from the module. The factory already implements `Factory` and imports `retrofit2.Retrofit`. Only the provider type and the null-check helper still have unclear names. The other endpoint factories I'm touching, for user and bookings, use the same `a_2` and `h.g` pair. So I'll swap `a_2` for `dagger.internal.Provider` and `h.g` for `Preconditions.checkNotNullFromProvides` in every one of them at once, rather than add a local wrapper or alias.

The behaviour should stay the same: the module result is still null-checked before it is returned, and `create` still only wraps the provider. One thing still needs a look. Any generated component or other caller that passes an `a_2` into `create` or the constructor has to hand over a `Provider` instead, or it won't compile. Those callers probably change in step. A test should check that `provideHomeEndpoints` returns the module's instance unchanged, that a null from the module raises an error, and that `create` accepts a `Provider<Retrofit>`.